The texture and rendering code still uses opaque local and parameter names such as par1ResourceLocation, flag and flag1, a0, shException, instance and f. These hide what the values mean. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In TextureObject, the constructor takes par1ResourceLocation. The upload path declares two booleans, flag and flag1, both false, and passes them to TextureUtil.func_110989_a. That method name says nothing about their meaning. Its third and fourth arguments probably control blur and clamping, so I name the locals blur and clamp. The parameter becomes location, which matches the field it is assigned to. TgaTextureObject's constructor calls super, so I rename its a0 to location as well. The values stay false, so nothing functional moves.

The same naming problem appears elsewhere. MaterialData's loadTexture and bindTexture take par1ResourceLocation, and a fileType variable holds the path. ToonShaderManager names its reflected shaders class shException. VboModelRenderer uses a bare f for the toon v coordinate. I rename all of these consistently. The change is behaviour-preserving, so the existing behaviour is what a test should pin down: unchanged texture upload flags and unchanged toon coordinates.